The exercises screen's code is hard to follow. Its view fields have misleading names: the one showing the description is called the statement, and the real statement is a numbered second copy. Locals like idVoc and s2 hide what they hold. Layout sizes and the result code are raw numbers. A few calls run and then throw away their results. Simple strings go through small builder and formatter helpers for no clear reason. I want the screen cleaned up so that it reads plainly and behaves exactly as it does today.

Today the activity binds R.id.DESCRIPCION to a field named statementTextView and R.id.ENUNCIADO to statementTextView2. Later it puts data field 4 into the first and field 5 into the second, and shows or hides the second by ejtype. Anyone reading that code assumes the first field holds the statement, and it doesn't. In the question-loading method, idVoc holds ID_PREGUNTAS, the question id, next to a separate idVocabulary. That makes the branch on idVoc > 0 look like it is about vocabulary when it is about whether a question row exists. The database folder path is held in a local named s2 in three places, and the input manager in one spot is imm2 even though no other imm sits beside it.

My plan is to rename rather than restructure. The DESCRIPCION view becomes descriptionTextView, and the name statementTextView moves to the ENUNCIADO view, so each name matches its resource id. idVoc becomes idQuestion, s2 becomes dbPath, and imm2 becomes imm. Because statementTextView now means a different view, every use of it has to move too: the description write goes to descriptionTextView, and the visibility toggles for types 1, 2, 3, 11, 21 and 31 go to the new statementTextView. If I miss one, text lands in the wrong view.

The magic numbers turn into their named constants. LayoutParams(-1, -1) becomes MATCH_PARENT for both sides and (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. setResult(-1, ...) becomes RESULT_OK in both exit paths, back handling and the up/home item. These constants have exactly those values on Android, so nothing changes at runtime. The fully qualified AdView and android.graphics.Color uses shorten to their simple names. That compiles only if both are already imported in this file, which I still need to check.

Some statements do nothing. In onCreate, extra.getInt("richtigmenosfalsch") and mis_preferencias.getBoolean("pref_reproduce_audio", true) are called and their results dropped. The catch block calls e.toString() before printStackTrace(). onConfigurationChanged stores newConfig.orientation in a local it never reads. Plain getters have no side effects, so deleting these lines is safe. I'm not tying them to any pref logic the screen might need later.

The StringBuilderFactory and TextFormatter imports go away. StringBuilderFactory.create("zip") becomes new StringBuilder("zip"), which starts with the same contents. The translation label built through TextFormatter.wrap becomes plain concatenation of "( ", the value and " )". Before I swap it, I want to confirm that wrap produced exactly that text with no extra trimming or spacing, so the label looks the same. Other screens, such as the settings and curiosity activities and the subgroup adapter, get the same treatment: factory calls become concatenation and generic names become descriptive ones. Whether the helper classes can then be deleted depends on whether any callers remain, and that needs a project-wide search. I'm leaving the rest of the logic in that method alone, including its loop bounds.

There's little new behaviour to test, so tests should pin down that nothing changed. For a question with ejtype 1, the DESCRIPCION view should show field 4 and ENUNCIADO should show field 5 and be visible. For a type outside that set, ENUNCIADO should be gone. A vocabulary item with a translation should render "( x )", and one without should render an empty string. Closing the screen either way should return RESULT_OK. The input and option buttons should still get match-parent width and the same heights as before.